In the basketball confirm-order screen, two helpers inherited from the shared JC confirm-order base have names that no longer say what they do. One produces the list of selectable combo (串) entries and the other builds the purchase request from an HM_LotteryBuy bean, yet the names suggest something narrower. This misleads anyone reading or overriding them. The names should match their roles across the base class and every subclass, with no change in behaviour.

Today the basketball subclass calls the base helper buildChuanGames with a limit of 4 when isDanGuan is set and 8 otherwise, and stores the result in chuanSelectGames. If isSingle is set, a single-bet entry is then placed ahead of the combo entries. It also overrides buildBetJson, which fills an HM_LotteryBuy bean from the game list and the combo names and returns a String. The comment in getPlayTypeId refers to that method by name because the two share a selection rule. Since buildBetJson carries @Override, I can't rename it only here. The declaration in FG_LotteryJC_ConfirmOrder has to change in the same step, and so does buildChuanGames, or the build breaks. Any other subclass that overrides or calls either method probably needs the same edit, so I'll search the project for both names.

A pure rename keeps the limits, the ordering of the single entry and the request contents exactly as they are. I prefer that to reworking the methods, because this cleanup runs alongside similar renames elsewhere. I also have to update the getPlayTypeId comment so it doesn't point to a name that no longer exists. For tests, a successful compile is the main check. Beyond that, a test should pin down that the 4 and 8 combo limits and the leading single-bet entry are unchanged, and that the request string matches its earlier output for the same input.